The reader's state updater builds its list of recent books from the resume store using collection helpers from project-local packages (collections.*, util.MiscUtilsKt) that duplicate what the Kotlin standard library already provides. Neighbouring code is moving to the standard kotlin.collections helpers, and this class should do the same. Only the helper source changes. Recent-book behaviour must stay exactly as it is: the empty case, the single-book case, sorting and the list sizes. With one source of collection helpers, the code is easier to read and maintain.

Today ReaderStateUpdater imports CollectionSizesKt, CollectionsKt and EmptyList from a local collections package and listOf from util.MiscUtilsKt. It pre-sizes two ArrayLists with CollectionSizesKt.collectionSizeOrDefault. The first is for the resume store's documents and the second is for recentBooks. When exactly one book is taken, it wraps that book in MiscUtilsKt.listOf. Otherwise it uses the taken list, EmptyList.INSTANCE, or CollectionsKt.toList of the sorted sequence. Other classes, such as SplitSentences and the catalog functions, are switching to kotlin.collections.CollectionsKt and EmptyList, so this file should match.

I'll switch the imports to kotlin.collections.CollectionsKt and kotlin.collections.EmptyList and drop CollectionSizesKt and MiscUtilsKt. The standard collectionSizeOrDefault takes an explicit default, so both calls pass 10, the same as at the other call sites. listOf on one element and toList come from the same CollectionsKt. I'm not writing inline size checks or using Collections.singletonList. The standard helpers keep the same return shapes (EmptyList.INSTANCE and an immutable singleton), so equality and downstream handling should stay the same. The 10 only pre-sizes the list when the iterable isn't a Collection; it never changes the contents.

Other things to check: SortComparator stays, and kotlin.jvm.internal.Intrinsics stays. I still need to make sure no other reference to the old packages remains in this file, and whether the old helper classes can be deleted once every caller has moved. A test should pin down recentBooks for zero, one, and several documents. The order should match the sort, a single entry should be returned alone, and the empty case should give an empty list. The arrayList built from resumeStore documents should also keep one item per entry.